The view models disagree on where the shared navigation base and the one-off event wrapper live. Some import `base.Navigator`, others `navigation.Navigator`. Some import `events.Resource`, others `base.Resource`, and the dashboard uses a generic `Resource<String>`. The dashboard view model should use one agreed navigator base and a single one-off event type, so that it builds and behaves like its sibling screens.

Today DashboardViewModel extends a Navigator imported from `base` and declares `mapEvent`, `timetableEvent` and `linkEvent` as `MutableLiveData<Resource<String>>` using `events.Resource`. The shared pieces are being settled in one place. The navigator moves to `app.navigation.Navigator`, which extends `app.base.BaseViewModel` and carries pending moves as lambdas on a NavController. The event becomes a non-generic `app.base.Resource` that holds a String and hands it out once through `getContent()`. Because that class takes no type parameter, keeping `Resource<String>` would not compile, so the three event fields drop the argument and become plain `MutableLiveData<Resource>`. The payload stays a String, so call sites that build events should be unaffected. Keeping a generic copy only for the dashboard would reintroduce the split I'm trying to remove.

`errors.ErrorMessage` remains as it is. The sync and courses view models get the same import moves, so the whole group agrees. I still need to check the dashboard fragment. Code that used the old event's accessor now has to call `getContent()`. Any navigation calls need to match the new `navigate`/`navigateBack` API. A test should post a map, timetable or link event and assert that its content is returned on the first read and null on the second.